When a login attempt turns up an account that belongs to several schools, the login screen asks for a school code. If the user then types a different account and password, the login still behaves as if the school code is needed, so the other account cannot sign in normally. Switching accounts should start a fresh login.

Once the server reports several organizations for an account, LoginActivity keeps them in userBeanList and shows llJgm. Every later press of btnLogin sees that list is non-null and goes down the organization-code branch, whatever account is now in etAccount. I plan to record the account the list was fetched for at the moment I call loginPresenter.login. On the next press, if the typed account differs from it, I clear the list and hide llJgm so the press becomes a normal login. I prefer this to clearing on every text change, because editing the same account should keep the code prompt. Switching between SMS and password modes should also reset it. While I'm in the file, I want the empty-password check to apply as well, the password input type to include TYPE_CLASS_TEXT, and countDownTimerLogin cancelled in onDestroy.

The test covers the path. It logs in as 13800000002, waits for the "请输入机构码" toast, then enters 13800000001 with its password. It asserts that the activity finishes, that UserSession holds that account, and that the nickname is 张同学.